Table models that give sample values for sizing their columns use two different interfaces: the chart models such as ChartTypeTableModel use ColumnMetrics, and some other chart models use ColumnInfoProvider. All of them should share one contract, so the column-sizing code has a single type to recognise and new models have one obvious choice.

ChartTypeTableModel extends AbstractChartTableModel and implements ColumnMetrics, as do its sibling size, duration and timeline chart models; URLEncodedParserTableModel, the active-connections model, SessionSequenceTableModel and SummaryTableModel extend AbstractTableModel and also implement ColumnMetrics. A second set of chart models does the same job through ColumnInfoProvider. SummaryTableModel's referenceValue(int column) shows what the contract is for: sample values of typical width that are used to size each column. Two names for one role split the sizing logic and confuse anyone writing a new model.

I could make one of the old interfaces extend the other. That would still leave two names. Instead I move every implementer onto a single interface whose name says it is a table model that supplies sizing data. In this file that means changing only the import and the implements clause. The method bodies probably stay as they are, as long as the new interface declares the same methods. Anything that checks instanceof against either old interface still needs a look and must switch to the new one. Stale comments, like the "//ColumnMetrics" marker in SummaryTableModel, should change too. A test should check that the sizing code still recognises each model and reads its reference values.